ItemBaseHangingPlant carries a redundant `(Entity) null` cast in its placement check. That cast is the only reason the `Entity` import is there. This noise shows up as compiler and IDE warnings and clutters the file. Other files have the same kind of unnecessary casts. The cleanup should leave behaviour unchanged.

In the hanging plant item's use handler, the placement check calls `world.func_190527_a(this.field_150939_a, posSpawn, false, facing, (Entity) null)`. The cast to `Entity` does nothing unless the method has an overload that makes a bare `null` ambiguous. I believe there is only one signature with that shape, so a plain `null` resolves to the same method. Once the cast is gone, `net.minecraft.entity.Entity` has no other use in this class as far as I can tell, and the import can go. That clears the unused-import warning too.

The same kind of tidy-up belongs in the related classes: a primitive widening cast on `nextFloat()`, `(double)` casts on block coordinates in `func_70300_a`, and generic-typed results that need no cast. The other option would be to suppress the warnings, but that keeps the clutter. The one thing to check is that the code still compiles cleanly and picks the same overloads. No behaviour test is needed, because placement of hanging plants should act exactly as before.